When a translation result comes back after the record list has changed, the translated record can be written into the wrong row, replacing whatever record now sits at the position stored when the request was made. The result should update the row where that record currently is.

In TranslateResultCallback, after setTranslateState(2), two branches write the record back to the adapter: the one with no danger words, and the else-branch under the danger-word path that does not remove the record. Both check that the record is still in the adapter with indexOf(record) != -1, but then assign to fragment.recordAdapter[position]. The position was captured earlier, probably when the request started. If records were inserted or removed in the meantime, that index points at a different row, or past the end. The existence check passes, yet the write goes to the wrong slot.

The fix is to keep the result of indexOf and assign at that index, in both branches. Dropping the stored position entirely, rather than checking that it still matches, covers shifts in either direction. The remove and database calls stay unchanged. A test should start a translation, insert a record ahead of it before the callback fires, and assert that the translated record replaces itself and not its neighbour.